The news feed and topics modules are now part of the build, but their layouts (the sticky banner, the topics bottom bar, the feed's rows) still resolve only through temporary mappings elsewhere. Those bindings should resolve through each module's own data-binding mapper, so nothing is mapped twice or left unmapped.

Right now collectDependencies returns just the baseAdapters mapper and com.weldara.home.DataBinderMapperImpl. Its comment says the app's own mapper merges the other modules' mappers as each module joins the build. Now that news_feed and topics are in, the home mapper is dropping its stopgap entries for item_google_sticky_banner, layout_topics_bottom_bar, item_editorial_row and layout_not_implemented. Unless something else takes them over, lookups for those layouts would return null. The app mapper is also losing its addMapper call for the topics mapper.

I'm adding the news_feed and topics mappers here as dependencies, next to home, and rewording the comment to match. I'm doing it here rather than in the app's merged mapper because that mapper is shedding its topics registration. Registering in both places would duplicate the mapper. The list's initial capacity of 9 stays as it is and still covers four entries.

A test should inflate the sticky banner, the topics bar and an editorial row and check that each gets its binding class. It should also confirm the topics mapper appears only once in the merged chain. Other modules' dependency lists probably deserve a look too.